The accounting header caches its four totals through a second, oddly named pair of LocalStorage string accessors (getString2/putString2) instead of the ordinary ones. All screens that write or show these cached totals should use the standard string accessors, so one consistent storage path backs them.

Right now `fillTopLabels` fills the four header labels from `key_acct_top1` through `key_acct_top4` via `LocalStorage.getString2`. `AccountingActivity` writes those values with `putString2`, either the formatted price or "0". `AccountStatUnpaidActivity` reads the same keys, and `AccountPersonActivity` does the same for its own `key_acct_person_top*` keys. The purpose of the "2" pair is unclear. I can't switch only the readers, because if `getString` and `getString2` are backed by different storage, the labels would come up empty. So every writer, every reader and `restoreTopFromCache` have to move to `putString`/`getString` at the same time. The KDoc and inline comments that mention `getString2` need updating too. Other uses of the "2" pair probably exist elsewhere and still need a look.

One edge case is a missing key. The label then shows whatever `getString` returns, and I need to check that default (null or empty) against what `getString2` returned. Values already cached through the old accessor may also not be visible right after the switch. That is probably acceptable, since the next load rewrites them, but it is worth confirming. A test should check three things: a value stored with `putString` under `key_acct_top1` shows up in `fillTopLabels`, an unset key shows the `getString` default, and the person keys stay separate from the team keys.